The nested-scroll header element, along with its sibling elements, no longer builds against the current flex node API. Child count, display and similar values are read and written in a form that API probably no longer accepts. The code must build again, and the header's child-hiding behaviour must stay exactly as it is now.

Today, the child-hiding in `layoutBefore` in the header element runs only when `hasUpdates()` is true and there is more than one child. It then goes through every child after the first, and any child whose display is `FlexDisplay.FLEX` is switched to `FlexDisplay.NONE`. It reads the count and display as Kotlin properties (`childCount`, `child.display`). The node base probably exposes these as explicit methods now, so the property syntax no longer resolves. I could add extension properties named `childCount` and `display` to bridge the gap. That would keep this file as it is, but it adds a shim layer, and the rest of the codebase moves to direct calls anyway. So I call `getChildCount()`, `getDisplay()` and `setDisplay()` directly.

The logic must not change. A lone child is never touched, only FLEX children are hidden, and children with any other display keep it. The same rewrite is needed in the scroll view, the nested body, the water-flow element and the base element. Those use `getLayoutHeight()` and `getParent()`, and there `isRenderFinish`, `isFullscreen` and `savedStyle` become property reads. A test should cover three cases. First, a header with three FLEX children ends up with only the first still FLEX. Second, a non-FLEX later child keeps its display. Third, a single child stays unchanged.